The callback classes cast their owner to a local variable that is always named `this$0`, whatever its actual type. That name says nothing about the object and reads like a synthetic field. Each local should instead have a clear name that reflects what the owner is, so the listeners are easier to read and maintain.

In ActivityCallback, each listener method casts the shared `owner` field to a specific type and then works through a local called `this$0`. In `onEvent` it is a TaskBridge.PendingCall whose callback is completed with null. In `invoke` it is a PlaybackSnapshot whose detail is passed to `onDetailChanged`. In `onErrorResponse` it is a SeriesLists that shows a connection error. The name `this$0` hides which of these the method expects, and that matters because the cast alone decides the behaviour. I am renaming the locals to `pendingCall`, `snapshot` and `seriesLists`. Names based on the type fit better than a generic `target` because they say what each method depends on.

This is purely a rename. The casts, calls and comments stay as they are, so no behaviour changes. The sibling callbacks ActionCallback and ErrorToastCallback use the same `this$0` pattern and get matching renames, so naming stays consistent across the listener classes. It is enough that the code compiles and that existing tests still pass. No new test is needed.